The door-guard helper in the conferencing code no longer fits the current ConfInfo and callback APIs. It reads the conference type and ext info through accessors that don't match how ConfInfo now stores them, and it reports a successful door opening through the old success method. Door-guard sessions must still be recognised, the visitor's caller nickname must still show, and open-door success must still reach callers.

Right now isDoorGuardSession compares session.getConfInfo().getConfType() to "device_access_control". The visitor-name lookup reads getConfInfo().getExtInfo() and parses it for a non-empty caller_nick, and falls back to the dt_mozi_door_guard_visitor string when there isn't one. In ConfInfo, the server's biz type lives in the scene string and the ext info JSON is kept as the subject. So the check should compare getScene() exactly against "device_access_control", and the nickname should be parsed from getSubject(). I'm keeping the null guards on session and conf info unchanged, so a missing session still gives false or the default visitor string. I'm adding short comments because reading scene and subject here isn't self-explanatory.

In openDoor, a result whose code equals SUCCESS_CODE "0000" has to call callback.onSuccess3(null), which matches the callback's current success method. The failure path stays as it is: it still builds a CallResult from the message and code. Other callers of the old accessors probably need the same update, and I should check that. Tests should cover four things. A session with scene "device_access_control" is detected and any other scene is not. The caller_nick is taken from the subject JSON. An empty subject falls back to the default string. A "0000" response fires the success callback.